SCILogger mishandles user locales in two ways. A user locale that has a country part, such as "en_US", gets no translation. A user locale with no registered bundle, such as Japanese, makes logging throw instead of writing anything. Translated messages should resolve for locale strings with a country, and when no bundle exists the raw message key should be logged rather than failing.

Today getUserLocale takes the string stored in the ThreadContext under USER_LOCALE and passes all of it to new Locale(userLocale). All of "en_US" therefore becomes the language, and the locale key no longer matches the one the bundle was registered under. I want the stored toString form to round-trip. Replacing '_' with '-' and calling Locale.forLanguageTag does that, and "de" still maps to plain German. Locale.forLanguageTag is the standard parser for this form, which is why I prefer it to splitting the string by hand into a language and a country.

Separately, getTranslatedMessage calls translator.getTranslatedText, which throws UnsupportedOperationException when no bundle is registered for the locale. That exception escapes out of the logging call. I catch it and treat it the same as a null result, so the message key is logged. This matches how unknown keys are handled already.

A test should set Locale.US and expect the translated "Hello World". It should then set Locale.JAPAN and expect the bare key "hello" to be logged.